The menu search screen has fallen out of step with the shared menu code it depends on. The basket tray, top-up banner, consent dialog, snackbar styling, address autocomplete, error dialogs and product binders have all moved or changed shape, so the search fragment no longer builds against them, and its Hilt base class is never generated. Bring the screen back in line so it compiles and behaves like the category screen: the tray and top-up banner open the basket, a group-order tray goes through the group flow, and search works even when the menu has not loaded yet.

Today the fragment extends Hilt_MenuSearchFragment but carries no Hilt annotation, so nothing generates that base class. It also imports types from packages like addressresult, binder, decoration, displaymodel, dialogs, navigator and snackbarutils. The category fragment's imports point somewhere else now: uifactories, productbinders, binders, decorations, menustate, basketmodels, errordialog, menudialogs. The call sites are stale too. Events are read with contentIfNotHandled(), the overlay's SearchView is fetched with getSearchView(), and snackbars go through SnackbarUtils.show. The tray composable takes two callbacks, and the top-up banner takes a message plus a TopUpClicked dispatch.

I could rename every use site to the new type names, but I would rather import the moved types under the names the fragment already uses, the way the category fragment does. For example, GridSpacingDecoration comes in as GridItemDecoration, ErrorDialogDisplayer as ErrorDialogDelegate, DisplayErrorMessage as DisplayError, and Navigator as AddressNavigator. The body of the fragment then stays readable, and only the calls whose shape really changed need edits. For the Hilt problem, I add @AndroidEntryPoint(Fragment::class), which names the base class explicitly to match the Hilt_ superclass.

The calls whose shape changed are these. Event wrappers are read with consume(). A null or already-consumed event still reaches handleNavigationEvent as null and falls to the no-op branch, as the existing comment says. The overlay exposes searchView as a property. Snackbars use the showStyled() extension. The consent delegate is now wired in two steps: result listeners are registered once in the view setup with setResultListeners, and show(screen, fragmentManager, resources, itemActions) is called when a ShowSnackbarEvent arrives. The positive consent result navigates to ConsentInfoDestination as a single destination rather than a CONSENT_SETTINGS entry. The address autocomplete helper now uses setDestination inside the apply block, and navigate then starts it; I'll fix the comment there so it no longer claims the request is launched first. GroupOrderingFragment is created with newInstance and groupOrderId.

The tray is the behaviour change to watch. MenuBasketTray takes the display model and one action. For a normal order that action opens the basket. For a group order it dispatches GroupBasketTrayClicked. The top-up banner now takes the whole DisplayTopUpOverlay and opens the basket, so TopUpClicked is no longer dispatched from here and its import goes. BasketTrayClicked is no longer dispatched from the tray either. Whether anything, such as analytics, relied on those events still needs a look in the view model. All three still share one ComposeView, so each setContent replaces the last.

I also ask the view model to show the menu for restaurantId if none is loaded, right after reading the arguments. That way a search opened before the menu loads has something to search. restaurantId falls back to an empty string when the argument is missing, so that call has to tolerate "". SearchAdapter now lives in its own file and shares the row binding with CategoryAdapter. Offline items get no quick add there, so the constructor arguments this fragment passes must keep matching.

Tests should check three things. Tapping the normal tray and the top-up banner opens the basket. The group tray dispatches GroupBasketTrayClicked. A consumed navigation or snackbar event does nothing on a second observation. Further checks: accepting consent navigates to the consent settings destination, opening group ordering passes the group order id, and a missing restaurant id still results in a single request for the menu.